The icon lookup helpers in the file-icon resolver use terse, unclear local names: a result variable called "rid" and a path parameter called "str". Readers have to work out what each one holds. Rename them so the code says what it means, with no change in behaviour. Every method should return exactly the same icon resources and file names as it does today. This is a readability cleanup that makes later edits less error-prone.

Each icon method in FileIconResolver keeps a local int named rid. It starts at a default drawable: uc_preview_unknown for the preview lookups, uc_unknown for getTypeIconRes. The method then replaces it with the value from PREVIEW_ICONS or TYPE_ICONS when that map has an entry for the lower-cased extension, and returns it. The name says nothing about what the value is. Separately, getFileName takes a String called str even though it is plainly a path: it returns the text after the last '/', or the whole string when there is no slash.

I'll rename rid to iconRes in all three icon methods and str to path in getFileName. I'm keeping the control flow exactly as it is, and that includes leaving the repeated lookup pattern alone. Folding the duplicated preview lookup into a shared helper would be tempting, but it would turn a pure rename into a behavioural refactor. The comments also record particular quirks worth keeping in mind. An extension-less name like "README" is looked up as "readme". The folder branch returns uc_folder early. getTypeIconRes checks for an empty extension before it looks anything up. A rename keeps all of that intact.

These are local and parameter names only, so no callers change. The collection detail screen is getting the same kind of tidy-up, renaming mView to menuView and the lambda parameter v12 to v. A test should pin down current outputs. It should cover a known extension, an unknown one, an extension-less name, and an empty file name for the name-based preview lookup. For getFileName it should cover a path with slashes and one without.